The listing editor's prompts (confirm discard, save, unsaved changes, listing prompt) and the screens that older activities show inside themselves, such as shop sync and the account edit warning, are still reached through the old navigator. The activity navigator should be able to show all of them, and the prompts should appear over the calling activity and close it along with them. That way these callers can move off the old navigator, and each activity has one place to go for what it displays.

Today ActivityNavigator offers dialogs() and a Fragments helper. That helper has showSignature and a private show(Fragment) that puts a fragment into the activity. MessageBlurActivity reads the listing id, field list and finishOnDiscard from its intent, then calls SOENavigator.from(this).fenteVan() for one of four prompts. The older activities probably reach their embedded screens through SOENavigator's activities() or destination() entry points. To move these callers, ActivityNavigator needs the same entry points, and MessageBlurActivity has to switch to ActivityNavigator.from(this).

For the prompts I want a small inner FenteVan class whose methods only forward the navigator's activity and the given arguments to static helpers in ListingPromptDialogs. Those helpers are new and I still have to write them in the interruptors package. Keeping the dialog-building there keeps the navigator thin, and the blur activity stays the host that closes when a prompt ends. I could fold the prompts into Dialogs instead, but their own group keeps the call sites unchanged apart from the navigator they start from. Both activities() and destination() will return a plain Fragments, so call sites using either name keep working without a rename across the project. Fragments also gains showSyncShop and showEditWarning, which reuse the existing show path.

The new fragments behave differently depending on their host. SyncShopFragment has its host dismiss itself after a delay only when the host is a BlurActivity, and the edit warning's button finishes whatever activity holds it. The remaining SOENavigator callers, layouts and strings still need a look. Tests should pin down that each of MessageBlurActivity's four cases reaches the matching prompt with its extras, including finishOnDiscard, and that showSyncShop and showEditWarning put the right fragment in place.